The main-screen job tests have no coverage of the Chats tab. Today nothing checks that a user's conversations are listed with the most recent one first. Nothing checks that long-pressing a conversation and confirming deletes it both on the server and in the list. Nothing checks that the "liked" page shows the people the user has liked, or that tapping the heart there removes them from favourites and from the page. I want an end-to-end test for this job, so that regressions in listing, deleting and unliking get caught.

The test class already drives the real app against a test backend. It has helpers such as `account`, `main`, `menu`, `tab`, `nav`, and `card`. `card` finds a user's row in the home grid: it looks up the adapter position, scrolls there, and re-measures and lays out the RecyclerView inside `program.waitFor` until a view holder exists for that position. The Chats tab needs exactly that scroll-and-layout logic, but for arbitrary lists and positions. So I'll split it out into a `row(list, at)` helper and have `card` compute the index and delegate to it. Copying the loop would be the other option, but it is fiddly, and the two copies would drift apart.

For setup, alba needs two incoming conversations and one like. I'll create berta and carla. Each calls `getChatUser(albaId)` and sends "Hola". Carla sends last, so the expected order is Carla, then Berta, assuming the list sorts by latest activity. I should confirm that with the server ordering. Alba then likes eva through `changeLike`. Doing all of this through the API before launching `main` keeps the UI test focused on what is displayed.

Once the chats menu item is clicked and `ChatTabFragment` is the current tab, the pages live in the tab's child fragment manager. I'll fetch them by class: `ListChatsTabFragment` for conversations and `UsersLikedTabFragment` for likes. The names come from each row's `R.id.name`, read through `row` so off-screen rows get laid out too. Long-pressing `R.id.content` on the second row (Berta) should navigate to `chatDeleteFragment`. That is a bottom sheet hosted in the nav host's child fragment manager, so I'll look it up there as the single `ChatDeleteFragment` and click `btn_yes`.

The app uses short `proceedWithDelay` calls after such actions. Robolectric's main looper is paused, so those posted runnables won't run unless time is advanced. I'll add a `later()` helper that idles the main looper shadow for 300 ms. That value is a guess at "longer than the app's short delays", and I should check it against `proceedWithDelay`. After that, the test asserts both the server state (alba's conversations only contain Carla) and the UI list. Checking only the UI could pass if the row were removed locally while the server call failed.

For the liked page, I'll select tab index 1 on the `TabLayout` with id `tabLaout`. The misspelling is unclear, but it is the real id. Then I wait until the list is shown and has exactly one item, and click its `R.id.liked` heart. The server check uses `getMyFavorites` with some coordinates and expects null or empty users. I accept null because an empty response may well deserialize that way. The adapter count should then reach zero. Waiting on `isShown` matters: the pager may keep the page's view created before it is visible, and clicking before the switch would be misleading.

Edge cases: the adapter can be null before the first load, hence `itemCount ?: 0` and the safe calls. The delete sheet must be found after navigation has settled, so the lookup comes after the destination check. The new imports are Looper, TabLayout, the two page fragment classes, ChatDeleteFragment and java.time.Duration. No production code needs to change for this.